The dialpad's key-handling method and the field holding the speech-recognition intent have names that do not say what they do. The keypad includes * and #, not just digits. Clearer names would make the dialpad easier to follow and easier to call from listener classes and tests.

Each key's click listener calls `appendDigit` with its label. That method records `previousText` from `inputText` and then updates the field, with a branch for when the input is empty. The keypad probably routes * and # through the same method, since pressing 1, 2, * and # should build "12*#". So "digit" undersells it, and the method does more than append. I am renaming it `pressKey` because it is the handler for any key press. The field `speechIntent` holds the intent sent to the recognizer activity, so `recognizerIntent` matches `RecognizerIntent` and the speech-recognition action it carries.

This is a rename only. Behaviour must not change. I need to update every caller: each digit listener here, probably the * and # listeners, and any code that reads the intent field. Listener code may be moving out of this class and now uses the dialpad's public members such as `inputText`, so I still need to check for other references. A test should tap keys including * and #, check the text builds in order, and check delete and long-press clear. It should also confirm the mic button starts a recognizer activity with the speech-recognition action.